The daily nutrition placeholder card on My Day's food tab is written against an older shape of the design system's meal log card, its action row and the food view model. It no longer matches what those components take, so the card cannot be built or shown. I want it working again with the current components: the card for the chosen nutrient (protein, fats, carbs, added sugar, saturated fat, energy, calories, salt or sodium, fibre) shows the day's total and, when opened, each tracked item with its own value. Salt should still show as printed, and sodium regions should still get sodium.

The plugin builds its card content in two places. It computes the day's total from `myDaySum.value?.pointsDetails`. It also computes one value per tracked item from `realItem`. Both go through `MealLogCard.NutritionData`, whose named arguments wrap each value in a unit type: `NutritionGrams`, `NutritionEnergy`, `NutritionKilocalories` or `NutritionMilligrams`, passed as `proteinGrams`, `energyKJ`, `kiloCal` and so on. The card itself gets `showAddButton`, `addedTo`, `description` and `descriptionColor`. Each item row gets `description` and `trailingView`, and the loading flag comes from calling `foodViewModel.isInitial()`. None of this lines up with the components as they are now, so the fix is to rewrite these call sites rather than change any behaviour.

The current `NutritionData` takes plain doubles, with one argument per nutrient: `protein`, `fats`, `carbs`, `sugar`, `saturatedFat`, `energy`, `calories`, `sodium`, `salt` and `fiber`. I could add small wrapper constructors that bring the old names back, but that would keep two vocabularies for the same card. The design system owns this type, so I follow it. Each value becomes its source number with `?: 0` or `?: 0.0f` and then `.toDouble()`. The day-sum fields are probably integers and the item fields are floats, and widening either to a double is exact for the totals.

Salt is the one delicate case. The item path already goes through `realItem.saltGrams?.toString()?.toDoubleOrNull()`, so that 0.1f shows as 0.1 rather than the widened float. I keep that route and only call `.toDouble()` on the result. When the parse succeeds, the value is already a double. When it is null, the result falls back to 0.0f and becomes 0.0. The salt-or-sodium choice is unchanged: `isSodiumRegion.value` decides it for the total and `state.value` decides it for the rows. Each branch now sets `sodium` or `salt`. Every other nutrient maps one to one, and unknown types still throw `InvalidNutritionTypeException`.

On the card, `addedTo` moves to `customTitle`, the range text from `stringState.value` moves to `range`, and `showAddButton = true` becomes `isPlusVisible = true`. The card takes no separate description colour here, so I drop `WWTheme.systemTokens.textBlueCornInverse`. Whether the range text still reads well in its default colour needs a look on a device. In each row, `description = item.servingDesc` becomes `subtitle`, and the trailing composable moves from `trailingView` to `trailingContent`. `isInitial` is read as a flow property and no longer called. The empty-summary behaviour stays as it is: only the header shows, with no divider or rows.

The rows still build `MealLogCard.NutritionInfo(data, nutritionType = ...)`. The design system side needs that composable to take exactly a `NutritionData`, a `NutritionType` and an optional text colour. So a matching `NutritionInfo` has to exist next to the card, animating between nutrition types and rendering one value, and it has to match how this plugin calls it. Other callers of the old names, if any remain, probably need the same treatment.

For testing, the My Day placeholder test should sign in, set a target, and track two items with different protein values, for example Eggs and Salmon, with protein passed alongside points. It should register `DailyNutritionPlaceholderPlugin` the same way the shell does, check that the protein card shows the day's total, and then open the card and check that the items are listed with their protein values. The sign-in and load steps can be shared with the existing points-dashboard test. Reading text from a single semantics node and its children keeps the card's assertions separate from the rest of the screen.